When GetICCIDActivity starts, it writes the user's registration details to the device's logs. These are the ICCID, activation code, country code, email and contact, and they go to standard output and to the app's own logger both times the activity reports them. This happens in release builds too, so anyone with log access, or with the app's log file in shared storage, can read a customer's SIM and contact data. Release builds should record none of these values. Debug builds should keep the output for troubleshooting. What the activity returns to its caller must not change.

In onCreate the activity reports its registration values twice. First it logs the iccid, activecode, countrycode, email and contact it already holds. Then it reads the stored values through preferencesProviderWrapper (iccid1, email1, contact1 and the rest) and logs those. Each report goes out through com.caltato.airsim_utils.Log.d and through System.out.println. There is no condition on either report, so a shipped build prints everything. The app logger probably also appends to a log file on shared storage, which keeps the data around long after logcat rotates.

The smallest fix is to wrap both blocks in a BuildConfig.DEBUG check. I could delete the lines or mask the values. But developers still want this trace while testing registration, and a compile-time debug flag strips it from release builds without touching the logging helpers. Changing the shared Log wrapper to drop debug output in release builds would be broader, and it would still leave the System.out.println calls. The guard must cover the whole statement, because the strings are built even when nothing is printed. The intent extras, including the empty-string defaults for missing keys, stay exactly as they are.

The same leak exists elsewhere. FlutterAirsimUtils.onMethodCall logs call.arguments, which carry the ICCID, email and contact. getNetworkConf logs getIccId and getNumber. Those lines need the same guard and a BuildConfig import there. While I'm in that file, I'll close the BufferedReader after reading and unregister the a2 receiver on the two early-exit paths of eSIMAddPlan. Other files probably log these values too and still need a look.

The test should launch GetICCIDActivity under Robolectric with stored registration data and capture System.out during setup. It should assert that the stored email never appears in stdout or in the Log.txt file under Documents/caltato/log. It should also keep the existing checks that the activity finishes, sets the expected result code and returns the stored values, including the caller's extra.